The component picker's tabs need coverage as a user actually meets them. Opened from the More menu, tapping a tab should switch the list shown. Tapping the "All projects" tab, which is behind Pro, should leave the previously shown tab both current and selected. The existing grid-options test should also keep working once the picker lays out its list the way a real screen would.

Today the picker gives each tab its position through `tab.setId(position)`, and the picker code is moving that position to `tab.setTag(position)`. Whichever listener reads the position back still needs a look so that it reads the tag. No test drives the tabs through real taps, so I'm adding one. It opens a new project, taps `btn_more`, picks `R.string.components` from the popup, then clicks tab 2's view. I use `view.performClick()` rather than `select()` so the tap goes through the user's path. The test then asserts `currentTab` is 2. Next it clicks tab 3, the Pro one, and asserts that `currentTab` and `tabLayout.getSelectedTabPosition()` both remain 2. This pins down that the gated tab snaps back rather than leaving the strip and the list disagreeing.

A grid takes its columns from the list's width. In a test the list is never laid out, so I give `picker.list` an explicit 1000 by 1000 layout in both the new test and the existing grid-options test. Otherwise the column count probably comes from a zero width. I'm also dropping `private` from `choose`, probably so other editor tests can pick popup entries the same way.